The Mekanism Extras tiers of the spirit factory (absolute to infinite) are maintained as a separate copy of the base spirit factory. They duplicate its recipe lookup, its one-item-per-operation rule and its whole pattern-automation hookup, and the imbuement factory carries the same automation boilerplate again. Any fix to one copy has to be remembered in the others, and they will drift. The extra tiers should do exactly the same spirit work as the base factory, only on their own lane count, and the shared item-to-item automation behaviour should be defined in one place for every such factory.

Today the spirit factory block entity is a final class extending Mekanism's TileEntityItemToItemFactory and implementing IMekanismMagicAutomation itself. Besides findRecipe, which delegates to SpiritFactoryRecipe.find, it overrides getRecipe to look up the recipe from the lane's input and output slot. It returns 1 from getNeededInput and reports the block's registry key as the machine id. It hands out copies of inputSlots and outputSlots as pattern inputs and outputs, groups parallel item inputs, supports pattern automation, counts as busy when getActive is true and exposes energyContainer. The imbuement factory implements the same interface on the same Mekanism base with what is probably the same block of methods. The extras spirit factory extends Mekanism Extras' TileEntityExtraItemToItemFactory, so it cannot share any of this and repeats the error list, findRecipe, getRecipe, getNeededInput, isValidInputItem and more.

The root cause is that the extras variant sits on a different base class from the native one, and the native one is final. I'd rather flip that around. I'll pull the generic item-to-item automation into an abstract base between TileEntityItemToItemFactory and our factories, make the spirit and imbuement factories non-final subclasses of it, and let the extras spirit factory extend the native spirit factory directly. The alternative the code suggests is a shared helper or default methods on IMekanismMagicAutomation. That would still leave two class hierarchies, and the recipe and validation logic would still be duplicated. What stays in the spirit factory is only what is spirit-specific: findRecipe, the remaining recipe and upgrade handling, and mekanismMagicPersistentInputs returning an empty list, since spirit work has no persistent catalyst inputs.

The tricky edge is the lane count. Mekanism sizes the lanes from the tier while the super constructor runs, inside presetVariables. So the extras subclass needs its own ExtraFactoryTier field, assigned in an overridden presetVariables before calling super. That field must have no initializer, because a field initializer runs after the super constructor and would wipe the tier back to null. I'll put a comment on it so nobody "tidies" that up. Any code in the spirit factory that reads tier.processes or derives sizes from the base tier needs a look, because for extra tiers it has to go through an overridable count.

Other things have to change with it. The imbuement factory switches to the new base and drops its own automation overrides. Its sourceShortage array has to be sized with processCount() instead of tier.processes, and the library slot layout has to use an overridable imageWidth() instead of ImbuementFactoryLayout.imageWidth(tier). That way extra imbuement tiers can supply their own lane count and panel width. Registration of the extras block entity type probably needs checking, so it still constructs the subclass and keeps the same id.

A test should pin down that an extras spirit factory of each tier gets exactly that tier's process count in input and output slots. It should also check that its recipe lookup and getNeededInput of 1 match the base factory. The automation surface must stay as before for both base and extras: machine id from the block key, pattern inputs and outputs per lane, busy tied to getActive, and no persistent inputs for the spirit factory. Saved extras factories should also still load their lane contents.